Tidy up CharmPTActivity: the click handler casts its View to Button only to read the id, which is redundant. The payment-preparation code copies its string argument into a throwaway local before parsing the price. Behaviour must stay identical. This is a readability cleanup.

In onClick, the handler already checks that v is a Button. It then switches on ((Button)v).getId(). getId is defined on View, so the cast adds nothing; v.getId() returns the same value. Cases like 85 still match exactly as before. In the payment method, the string parameter is copied into a local p. That copy is compared against "" and then parsed with Float.valueOf. The alias serves no purpose, so I will use string directly in both places. An empty string still gives a price of 0, and null still goes to the non-empty branch, as it did before.

Both edits are purely cosmetic. No other file needs to change. orderId still concatenates string onto the current time, unchanged. A test should confirm two things. First, a button with id 85 still triggers the same branch. Second, passing "" sets price to 0 while a numeric string parses to the matching float.